The password-setting screen keeps the typed password in a field whose English name clashes with the pinyin names around it, such as gongyao and jiemi. Other screens have similar naming slips. I want consistent names so the code is easier to read, with no change in behaviour.

Right now JymmszActivity declares a private String plainPwd. In the click handler it copies the entered password, pwd, into that field inside the try block, just before RSAUtils.encrypt1 writes its result to jiemi. Several names near it use pinyin: gongyao for the public key, jiemi for the encrypted result, sjh3. So plainPwd clashes with those names. I am renaming it to mingwen to fit that style. The other choice would be to move gongyao, jiemi and the rest to English, but that touches much more of the file than this cleanup needs.

This is only a rename. The field is still set before encryption, so if encrypt1 throws, it still holds pwd, as it does today. Any other place in this file that reads the field needs a look so it refers to the new name. The same cleanup fixes typos in ZcActivity (josn, rooView) and DxYzActivity (sleect). A check should confirm the project builds and that the password flow works as before.